The publisher speed dials row on the news tab does not show the speed dials that the fragment's view model publishes. It is fed from a fixed feed-repositories tab source instead, and the view model's emissions are only used to decide whether to show the speed dial tool tip. The row should always show the latest set of speed dials from the view model, laid out horizontally, and should update whenever that set changes.

Right now, `onViewCreated` finds the `publisher_speed_dials` RecyclerView and calls `layoutManager.C1()`. What that call does to the layout is unclear. It then builds a `SpeedDialsTabs` over `TabList.FEED_REPOSITORIES` with a `SpeedDialsSource`, and hands it to `StartPageBaseAdapter` together with its `itemsSource()`. The collector on `feedViewModel.speedDialsItems` never touches that list. It only reads the tool tip show count, so the row and the view model are disconnected.

I will back the adapter with a plain observable item list that starts empty and uses a view holder factory suited to these items. I will pass that list's `itemViewFactory` as the adapter's second argument. I still need to check that `StartPageBaseAdapter` accepts that type. I could keep the tab-based source and try to push items into it, but it is tied to a fixed repository tab rather than to the view model. I will also set `RecyclerView.HORIZONTAL` on the `LinearLayoutManager` directly instead of relying on the unclear call. The now-unused imports for `SpeedDialsSource`, `SpeedDialsTabs` and `TabList` go away.

On each emission I will remove every current item from position 0 up to `count`, then insert the new items at 0. Replacing the whole list is simpler than diffing, and a speed dial row is small. An empty emission should leave the row empty. The tool tip logic stays as it is and runs after the list update. A test should check four things: the first emission fills the row with exactly those items in order, a second emission replaces the items rather than appending to them, an empty emission clears the row, and the layout is horizontal.